Rotating the main screen, or anything else that recreates it, repeats actions that should only ever happen once. The new view receives every earlier call again. A back press pops a second time, the share sheet and e-mail composer reopen, the article opens again, sign-in handling runs again, and old messages and errors show up again. Progress, loaded data and update info should still be restored on a new view. Messages, errors, opening an article, sign-in, share, back and e-mail should run exactly once. If no view is attached when one is requested, it should run on the next view that attaches.

Right now every command in `MainView$$State` is built with AddToEndStrategy. Each call is queued, and every view that attaches later gets the whole queue replayed in order. The doc comment on MainView says this outright, popBack included. That suits state-like calls such as progress, setDataApi and updateInfo, because a recreated fragment needs them to rebuild what it shows. It is wrong for actions. PopBackCommand, ShareAppCommand, SendEmailCommand, ShowPostCommand, AuthCommand, ShowMessageCommand and both ShowError commands all fire again on every reattach. The comment on SendEmailCommand even describes this, saying each replay "simply performs the action again".

The fix is to give those commands OneExecutionStateStrategy. Moxy then applies such a command to the attached view and drops it. If no view is attached, the command waits and runs once on the next attach. That second case matters: an error or a popBack raised while the screen is being recreated must not be lost. Skipping the view state and calling the view directly would lose it. SkipStrategy would drop the command entirely when no view is attached. So OneExecutionStateStrategy is the choice.

The strategy is decided in two places. The interface carries @StateStrategyType annotations, and this class passes the strategy class into each ViewCommand constructor. This class is hand-maintained in this form, and the reason for the name is unclear. It is what the presenter's viewState actually calls, so changing only the annotations would not change behaviour. I update both and keep them in agreement. I also rewrite the MainView doc comment so it says which calls replay and which run once. I reword the SendEmailCommand comment, which no longer replays. The AuthCommand comment still talks about applying to a view that attaches after the command was queued. That remains true for a command queued while no view is attached, so it can stay.

The two ShowError overloads both report the command name "ShowError" and are told apart only by class. Both ShowError1Command (Int) and ShowErrorCommand (Exception) have to switch, or one overload would still replay. The state-like commands keep AddToEndStrategy: progress, setDataApi and updateInfo, along with the remaining interface method between sendEmail and ShowError that I am not touching. A possible side effect is that a progress(true) replayed without a matching error to explain it could look odd. The presenter presumably always pairs ShowError with progress(false), and that call still replays, so the final state should be consistent.

I need to import OneExecutionStateStrategy in both files. AddToEndStrategy stays imported because the state-like commands still use it. I should also check that no other code relies on an action being replayed after a reattach, for example a screen that expected Auth to arrive again after recreation. That still needs a look.

The test should use a real MainPresenter and attach one recording view. It then calls shareApp, popBack, sendEmail, showPost, Auth, showMessage and ShowError through viewState, detaches, and attaches a second recording view. It should check that the first view received exactly those calls in that order, and that the second view received none of them. A further check worth having is that a one-off issued while no view is attached reaches the next view exactly once.